The submenu item no longer fits the reworked item, container and screen classes. Its overrides for layout, painting, key handling, styling, focus loss and animation have names and signatures the base classes no longer use, so they are never called. It also uses container and screen members that no longer exist. As a result, menus with nested submenus cannot open, be navigated or send commands. I want the submenu item working again on top of the current hierarchy, with the same behaviour as before: priority ordering, digit shortcuts, the arrow icon, opening and closing, and commands reaching the screen.

Today the class is written against an older API. It overrides layoutChildren, paintSubMenu, handleKeyPress, applyAttributes, applyExtras, onAttributesChanged and updateTimer. It reads mode and focusable. It calls closeMenu and resetState. On its child container it uses getChild, removeAt, measure, prepare, attachTo, setScrollIndex, offsetX/offsetY, handlingKeys, parentMenu and screen. A leaf command goes to getRoot().dispatch. The rewritten base classes describe things differently. Item has appearanceMode, applyingStyle (set while focused), owner, x and y. Container2 keeps its items with a focusedItem. BaseScreen sends every command through handleCommand. So the overrides either fail to compile or quietly stop overriding, and the menu stops reacting.

The fix I'm choosing is to map each old concept onto its current equivalent rather than keeping a shim layer of old names in the base classes. Shims would leave two vocabularies and make it easy to override the wrong one again. The hooks become layoutSizes, paintContent, handleKey, setStyle, applyStyle, defocus and update. Each keeps its body and still calls super under the new name, so the base work still runs first or around the submenu-specific parts.

The semantic mappings need care.
- Focus: "focusable" in handleKeyEvent becomes applyingStyle, because on Item that flag means the item currently has the focus. Setting children.applyingStyle before forwarding a key marks the child container as focused.
- Press state: closeMenu and resetState become notifyPressStarted and notifyPressEnded.
- Owning screen: children now take the parent's owner instead of screen, in both the constructor call and the late assignment.
- Leaf commands: getScreen().handleCommand(menuItem) replaces the root dispatch, which matches the screen's role of opening submenus and asking the focused item first.
- Popup placement: the child container is placed by its x and y.
- Selection walk: selectChild now walks down through focusedItem.

Opening and closing need the most attention. When opening, the container is activated and focused with its own focus style at index 0. When closing, the scroll offset is reset to 0 with the second argument false, which is probably "not animated", and I should confirm that. The popup width is still two thirds of the clip width. The measuring call becomes measureWidth, and its third argument switches from itemHeight to this item's height. That follows the new Item layout, but I should check that the submenu height comes out the same.

Other things to watch. isSelectKey now lives on Container2, so both key paths must use that helper. The priority-ordered insert and the removal loop must cast items from getItem and remove with removeItem at the same index. In the layout hook, iconWidth+viewX is still taken off both widths before the base layout and added back to contentX afterwards. Other subclasses of Button, and callers of the old container methods elsewhere, probably need the same renames, and I should grep for them.

Tests should pin down the following:
- Children are kept sorted by priority, and removing a command removes exactly that child.
- Opening focuses the first child, and closing clears the focus and resets the scroll.
- Digits 1 to 9 pick a child when one exists at that index; otherwise the menu closes.
- Pressing select on an item without children reaches the screen's command handler with its menu item.
- An open menu closes before a style change takes effect.
- Layout reserves iconWidth plus viewX for an item that has children.